The row-binding code in the Hisn Muslim section list adapter is cluttered: it copies the position into an extra variable, casts the holder twice and qualifies the listener field needlessly. Please tidy it so it reads clearly, without changing what a click reports.

Right now onBindViewHolder copies position into a final local, finalPos, so the lambda can capture it. It already casts holder to ItemHolder into itemHolder, then casts holder again to set the click listener. It also reaches the listener through HisnMuslimAdapter.this.onItemClickListener. None of that is needed. The position parameter is never reassigned, so it is effectively final and the lambda can capture it directly. The itemHolder local already holds the cast reference. The lambda's enclosing instance is the adapter, so onItemClickListener resolves without the qualifier.

I'll set the listener through itemHolder, pass position straight to onItemClicked, and cut the comment down to the note that the click reports the position from the last bind. I'm keeping the comment saying the cast always holds. Behaviour should stay the same. A test should check that clicking a bound row's sectionTextView calls onItemClicked with the index that row was bound at.